The message constructors take two bytes named startFlags and startExtraFlags, but those bytes actually carry the protocol version's major and minor numbers. The misleading names invite callers to pass flag values. The parameters should be named for what they really carry.

ClassInfoResponseMessage has a default-style constructor and a full constructor. Each takes two trailing bytes and passes them straight to its superclass along with CLASS_INFO_RESPONSE. ClassInfoRequestMessage's no-arg constructor calls this(PROTOCOL_VERSION_MAJOR_1, PROTOCOL_VERSION_MINOR_0), which shows that these two bytes are really the protocol version. Calling them startFlags and startExtraFlags hides that. I will rename them major and minor. Only the names change: the types, order and values passed to super stay the same, so the wire behavior and every existing call site keep working unchanged.

Doing this for one class alone would leave the hierarchy inconsistent. The same rename also goes into AbstractDataResponseMessage, ConstructorCallMessage, ConstructorReturnMessage, ClassInfoRequestMessage and DropObjectRefsMessage. The shared base class and any javadoc that mentions the old names probably need the same treatment, and I still need to check those. Nothing new needs a test beyond confirming that everything compiles and that a round trip still keeps the version bytes.